Downloaded XML sometimes arrives garbled: non-ASCII characters come out corrupted and the parser may choke, and long files are slow to assemble. The full download should be decoded correctly as UTF-8 before parsing, and reading large files should not waste time.

Right now the task reads the HTTP stream into a 20 KB buffer and, for each chunk, builds a new String from just those bytes and appends it to s. The first problem is that each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 character that straddles two reads gets split, and each half becomes replacement characters. The text is then re-encoded as UTF-8 for the ByteArrayInputStream, so the damage is passed on to Utils.setInputFile. The second problem is that repeated string concatenation is quadratic on large files.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Keeping the final String-then-getBytes step means the stream given to Utils is still UTF-8, as before. I'm not changing the setFileReady logic. A test should feed a response in which a multi-byte character falls across a buffer boundary and check that it survives intact.